Across the codebase, the check for whether a string is null or empty is written out by hand in several places, for example when sorting contact names and when opening a campaign's tracking URL. It should use one consistent, readable idiom so these guards are easier to read and keep uniform.

In ContactsLoader, the sorting loop puts a contact into the koreans list when its name is non-null, non-empty and its first character compares at or above '가'. Every other contact, including one with a null or empty name, goes to etcs. The null-and-length guard is written by hand as two separate tests. Android already provides TextUtils.isEmpty, which returns true for null or zero length. That is exactly the guard needed here, and it reads better next to the charAt(0) check. Behaviour stays the same: an empty or null name still falls to etcs, and charAt(0) is only reached once the name is known to be non-empty.

This needs the android.text.TextUtils import. The same cleanup goes into the offer-wall activity's trackingUrl check. Any test should pin the four cases: a null name, an empty name, and a name starting below '가' all land in etcs, while a Hangul-initial name lands in koreans.